In a music folder, opening a song's "more" sheet and then rotating the device does not bring the sheet back properly. The same happens after going on to its playlist dialog and rotating. The folder page itself is not reliably recreated by the system either. After a configuration change, the user should find the same sheet still open with the song's name as its title. The playlist dialog should likewise come back with its title naming that song. The folder page should restore cleanly. Rotation is routine, and losing or crashing an open dialog mid-action is a visible defect.

The sheet for a song, the playlist dialog opened from it, and the folder page fragment probably each receive their data (the song, the folder) through constructor parameters or fields set after construction. On recreation, the FragmentManager rebuilds fragments through the FragmentFactory using the no-argument constructor and the saved arguments bundle. A fragment that relies on constructor data either fails to instantiate or comes back with nothing to show. That would explain why the sheet and dialog do not survive rotation and why the folder page is fragile.

I want each of these fragments to be constructible with no arguments and to carry what it needs in its arguments. The song and folder would be passed in by path or a similar stable key, then read back and resolved when the view is built. I could instead dismiss everything on configuration change, keep instances retained, or declare configChanges on the activity. The first two lose the user's place or lean on deprecated behaviour. The last only hides the problem and does not cover process death.

Some edge cases need care. The playlist dialog is opened from the sheet, so after a second recreate it must still find its song without the sheet's in-memory state. Both should live in the activity's fragment manager, so a lookup there finds exactly one of each. The song's details may need a lookup, and that background work can finish after the fragment is gone, so callbacks must not assume a live context. The video sheet, its playlist and subtitle dialogs, and the multi-select playlist pickers have the same shape. They probably need the same treatment so that the companion tests hold.

The test should open a music folder through the folder browser activity and tap the first row's more button. It then recreates the activity and asserts a single sheet whose title is the file name. Next it opens playlists from that sheet, recreates again, and asserts a single playlist dialog whose title ends with the song name. Finally it asks a plain FragmentFactory to instantiate the folder fragment by class name, which shows the system can rebuild it.